ProspectErrorsAdapter, the adapter for the create-prospect payload, is out of step with the rest of the GraphQL adapters, which are moving to the com.apollographql.apollo3 API. It still overrides read and write and builds its nested adapters through an Adapters helper. It also imports none of the Adapter, reader, writer or scalar types it uses, so it does not build against apollo3. It should build and plug into the apollo3 runtime like its neighbours. Its behaviour has to stay the same: the same fields are read, nulls are handled the same way, and the same keys are written.

Today the adapter reads a CreateProspectPayload by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills prospect through a nullable object adapter wrapping ProspectAdapter. Index 1 fills errors through a nullable list of strings. Any other result breaks the loop, so fields that never appear stay null, and a repeated field overwrites the earlier value. Writing always emits both the "prospect" and "errors" keys, even when a value is null. The problem is the API surface. The overrides are named read and write, and the composition goes through Adapters.nullable, Adapters.obj, Adapters.list and Adapters.StringAdapter. The file imports none of Adapter, CustomScalarAdapters, JsonReader or JsonWriter. The apollo3 Adapter interface expects fromJson and toJson, so this object does not compile as an override.

I'll rename the overrides to fromJson and toJson and import the apollo3 types. The nested adapters will use apollo3's extension style: ProspectAdapter.obj().nullable() and StringAdapter.list().nullable(). That keeps the same shape as before, a nullable object and a nullable list of strings. I could keep some Adapters-style wrapper, but the sibling adapters being migrated, such as GuidAdapter2 and NewLoanAppAdapter, drop that helper and call StringAdapter and the other adapters directly. Matching them keeps the package consistent. The composition order matters. nullable() has to be outermost so that a JSON null for the whole field is accepted. Within errors, the element type stays String?, so I should check that the list adapter's element handling still fits that declared type.

The branch numbering tied to RESPONSE_NAMES, the loop-exit behaviour and VERSION stay as they are. The KDoc still describes the behaviour correctly. ProspectAdapter has to present an apollo3 Adapter for obj() to accept it, and it probably moves to apollo3 alongside this adapter. That needs a look, along with any callers that still invoke read or write on this object.

A test should round-trip a payload that has both a prospect and an errors list. It should also cover a payload where both are null and confirm that both keys are still written. It should check that a response missing a field leaves that field null, and that a repeated key keeps the last value.